The profile fragment still reaches its shared helpers through an older mix of entry points: fonts, result checks, and the asynchronous load and save used by the avatar flow. Other screens are moving to one consistent set of names for the same operations. This fragment should follow them so the codebase offers one way to do each thing and the duplicate entry points can eventually be retired. Fonts on profile labels and values, and the whole avatar update, must behave exactly as they do today.

Today `createValueView` and `createLabelView` style their views with `FontUtils.applyFont`. The avatar flow works in steps. After the picker returns a file, the code builds a query on `Contact` with `idEq(mCurrentContactId)` and loads it through `content().async().restore` under `CONTACT_AVATAR_LOADER_ID`. The loader callback checks `CareAppException.isNoError` and non-null content. It then sets `setAvatarMedium(mPictureUrl)` and `setAvatarHasChanged(true)` and stores the contact through `async().store` under `CONTACT_AVATAR_SAVER_ID`. None of this is broken. The issue is that these names differ from the ones being standardised: `FontUtils.apply`, `CareAppException.isNull`, and `content().getEdit().load/save`.

I'm doing a mechanical migration, not reworking the flow. The loader and saver ids, the null-content guard, and the avatar fields stay exactly as they are. The same rename runs through other fragments. There, `isSuccess` becomes `isNull`, `store().update` becomes `getEdit().save`, and `TimeUtils.getNowTimestamp` becomes `nowUtcString`. Every caller should land on the same vocabulary rather than only some.

The risk is semantic drift. `isNull` reads as "no error was reported", which is probably what `isNoError` meant. I still need to confirm it treats a null result as success and anything else as failure. I also need to check that `getEdit().load` and `getEdit().save` keep the same asynchronous behaviour and deliver results through the same callback path with the same loader ids. Otherwise the avatar save would silently stop firing. A test should cover three cases. A successful load with content should trigger a save carrying the saver id and the new avatar fields. An error result or null content should cause no save. Label and value views should still get the app font.